The service screen can crash when an async result arrives after the user has left it. This happens when course-time data comes back after the view is gone, or when an Alipay payment fails after the fragment is detached. Late callbacks should be ignored quietly rather than crashing the app.

The course-list callback touches binding.rvTime and binding.tvNoClass directly whenever the first course list is non-empty. If the fragment's view has been destroyed by then, binding is probably null, so the callback hits a null pointer. The Alipay onError callback calls getString(R.string.pay_fail), which needs the fragment to be attached to a context. A failure that arrives after the user navigates away therefore throws IllegalStateException. Both are lifecycle races between network or SDK callbacks and the fragment.

The smallest fix is a guard at each use site. I make the course-time block run only when binding is non-null, and I show the failure toast only when isAdded() is true. Cancelling the requests on destroy would be cleaner, but the Alipay SDK callback may not be cancellable, and local guards are enough here. The assignment to courseList before the guard still runs either way. A test should deliver each callback after detach or view destruction and confirm nothing crashes.